In the document library screen, the 分类 (classify) popup opens and lists the categories, but choosing one does nothing: the list isn't refiltered, and the popup stays open. Only the right-hand filter drawer actually narrows results. Picking a category in the popup should close it and reload the first page showing just that category, while "全部" shows everything again, so the quick category picker behaves like the drawer's category filter.

Right now LibraryActivity keeps the filter state in the fields grade, professional and type, and the drawer sets them before refreshing. The classify popup is shown through libraryPop.showPop(v), but no activity method reacts to a choice in it, so type is never changed. The popup works with category names, but the list request needs a category id. So I need the conditions data that arrives in the response handler, where navigationWidget.notifyTypeAdapter(libraryConditionBean) is already called.

I will keep the type list from libraryConditionBean.getData().getTypeList() in a field when the conditions response comes in. Then I add an onClassify(String name) method for the popup to call. It closes the popup with libraryPop.disPop(), resets type to empty, looks up the entry whose name matches and takes its id, then shows progress and calls onRefresh(). Matching by name means the popup doesn't have to know about ids. "全部" is not in the list, so it falls through to an empty type, which means no filter. If the conditions haven't loaded yet, typeList is null, so I guard against that and just show everything. The popup adapter still needs to be wired to call this method, and I should check that onRefresh resets paging to the first page.

A test should open the library, wait for the full list, pick the second row in the popup (教材) and expect the rows to drop to the filtered count. Then it should check that the drawer filters still work afterwards.